Several methods on the download cache interface and its implementations have names that misdescribe what they do. Anyone reading call sites has to open each implementation to find out. The three "query by name/tag/path" lookups all filter by MIME type plus a status. The "broken" flag is actually raised once the cache has finished loading. The method that writes status -3 is called "canceled". The binder "stop remote downloads" call only triggers a reload. Rename these across the DAO interface, the binder contract and the implementations so each name matches its behaviour. No behaviour should change.

Reading the in-memory cache, `queryByPath(String url)`, `queryByName(String url)` and `queryByTag(String url)` share a shape. Each returns null for an empty argument, walks `downloadInfos`, and keeps an info only when its MIME type equals the argument. They differ only in the status test: `queryByPath` keeps status -3, `queryByName` keeps what `StatusUtils.isDownloading` accepts, and `queryByTag` keeps what `StatusUtils.isFailedStatus` accepts. The parameter is called `url` in all three, and the interface calls it `name`, `tag` and `path`. None of those is what gets compared. The inline comment even says -3 is "the value markCanceled sets", and in the SQL cache that method does write status -3. That is the completed state that the path query selects.

The boolean is misleading in the same way. In the SQL cache, `broken` starts false and is set to true in the `finally` block right after `completeCallback.onComplete()`. So it means the load finished, not that something failed. The in-memory cache always returns false for it and for `hasPendingWrites`. On the binder contract, `stopRemoteDownloads` just calls `reloadAll()`. Every one of these names suggests the wrong thing, and callers that branch on them are hard to reason about.

I'll keep this a pure rename and not restructure anything, for example by folding the three queries into one method with a status predicate. Those methods are part of the cross-process `CacheContract` dispatched by integer case numbers. A signature change would ripple through the stub, the proxy and every caller. Renaming keeps the case numbers (7, 9, 11, 12, 13 and so on) and the argument lists as they are, so the wire format doesn't move. The new names are `queryCompletedByMimeType`, `queryDownloadingByMimeType`, `queryFailedByMimeType`, `isCacheSynced`, `markCompleted`, `requestReload` and `awaitCacheSynced`. I'll rename the parameters to `mimeType`, fix the comment to say -3 is what `markCompleted` sets, and rename the SQL field from `broken` to `syncSuccess` along with its javadoc and inline comment.

`markWaiting` becomes `markPaused`. Only the opening of the in-memory body is visible here: it looks up the info and sets `curBytes`. I still need to check what status value it writes, and confirm the SQL and binder implementations match, before I trust the new name. `hasPendingWrites` becomes `awaitCacheSynced` to pair with `isCacheSynced`. Both implementations currently just return false, and that doesn't change.

Other things have to move together. `DownloadDao`, `CacheContract` (declarations and the dispatch switch), `MemoryDownloadCache` and `SqlDownloadCache` all need the new names. The binder proxy that marshals these calls, and every caller in the project, probably need updating too, and the compiler will point me to them. Callers that branched on `isBroken()` deserve a careful look. If anyone read that flag as meaning "failed", the logic was inverted. A mechanical rename keeps today's behaviour, but the new name may reveal such a caller reading it the wrong way round. I'll check each one rather than flip anything blindly.

Tests should pin down that behaviour is identical after the rename. For the in-memory cache, I'll seed infos with the same MIME type and a mix of statuses. `queryCompletedByMimeType` should return only the -3 entries, `queryDownloadingByMimeType` only those `isDownloading` accepts, and `queryFailedByMimeType` only failed ones. Each should return null for an empty argument and skip infos with a null or different MIME type. A test should check that `markCompleted` followed by `queryCompletedByMimeType` finds the info. For the SQL cache, `isCacheSynced` should be false before a load with a completion callback and true afterwards. A round trip through the contract's dispatch for cases 7, 9, 11, 12 and 13 would confirm the stub reaches the renamed methods.